The REST helper task has three faults. Its progress dialog is shown from the background thread instead of the UI thread. A successful reply ("000") whose "datos" field is an explicit JSON null is not treated like a reply with no "datos", so it probably ends up as an error. And the error toast is built even when the task has no context. The dialog should open on the UI thread, null "datos" should return the whole reply, and a missing context should not break error reporting.

Right now `doInBackground` calls `pDialog.show()` before it does the HTTP work, so the dialog is touched from a worker thread. The comment even says it is shown from the background thread. Moving the show into `onPreExecute` puts it on the UI thread. That matches where `onPostExecute` already dismisses it after the callback. The null check on `pDialog` stays, and `doInBackground` keeps only the request and parsing work.

For the "000" branch, `resJSON.has("datos")` is true when the server sends `"datos": null`. The code then tries `getJSONObject` and falls back to `getJSONArray`. Neither can read a null, so the reply probably turns into an error instead of being returned. `isNull("datos")` is true both when the key is absent and when it holds JSON null. Negating it sends both cases to the branch that returns `resJSON.toString()`. That is the intended "no data" behaviour, and it is simpler than adding a third catch. Real objects and arrays still go through the existing object-then-array attempt.

In `onPostExecute`, an "Error" result is logged and then shown with `Toast.makeText(localContext, ...)`. If `localContext` is null, that call likely fails. I will keep the log and skip only the toast. Tests should check that a "000" reply with null "datos" returns the full reply string, and that an error result with no context still gets logged without failing.